The UI state fields behind the task-play screen have names that read poorly and don't match the rest of the app. Some booleans lack an "is" prefix, one reads backwards, the stage of the focus session is called a session status even though it drives which view is shown, and the total duration is easy to confuse with the remaining one. Other screens have the same problem. I want the task-play state renamed to match a shared convention, with no change in behaviour, so the code is easier to read and review.

TaskPlayViewModel pushes every change through copy calls on _uiState. isAlertDialogVisible sets showDialog. updateTimeLeft writes the same value into taskDuration and remainingTaskDuration, then starts the timer. isTaskPlaying, pauseTimer and resumeTimer flip taskIsPlaying. updateViewState cancels any running countdown, sets sessionStatus to 1, waits 2000 ms, calls startFocusSession, and then sets sessionStatus to 2 and taskIsPlaying to true. updateSessionStatus pauses, then sets remainingTaskDuration to 0, sessionStatus to 4 and taskIsPlaying to false. Both onFinish callbacks set 4 and false, then save the task if currentTask is not null.

Nothing here is broken at runtime. The problem is naming. taskIsPlaying reads like a sentence fragment, where the app's convention puts "is" first. showDialog sounds like a command, not a state. sessionStatus holds a small integer that picks what the screen shows, so viewState says more. taskDuration sits next to remainingTaskDuration with no hint that it is the full length, so totalTaskDuration makes the pair clear. The same cleanup is happening in other view models: isBottomSheetVisible, isLottieVisible, currentBg, randomGoal, and the inverted isExactAlarmsPermitted in onboarding. I keep task-play in step with those.

I rename the fields and leave the view model's public functions alone. The function isAlertDialogVisible, for example, keeps its name. Renaming the functions too would pull every screen call site into the change and widen the review for no behaviour gain. The integer codes 1, 2 and 4 stay as they are, and so do the "session status" comments beside them. Swapping those codes for an enum would be a real improvement, but it changes types and the code that compares them, so it belongs in a separate step. This change should stay a pure rename.

The task-play state class has to declare isAlertDialogOpen, totalTaskDuration, isTaskPlaying and viewState in place of the old names. Every composable that reads these fields needs a look as well. Because copy uses named arguments, any old name left anywhere fails to compile instead of going wrong silently, and that is the main guard here. Unlike the onboarding flag, none of these renames flips meaning: isTaskPlaying carries the same boolean as taskIsPlaying, and isAlertDialogOpen the same as showDialog. No value needs negating. Default values in the state class have to move over unchanged.

Tests should pin behaviour so the rename shows up as a no-op. updateTimeLeft should leave totalTaskDuration and remainingTaskDuration equal to the argument. updateViewState should set viewState to 1 at once, then 2 with isTaskPlaying true after the delay. pauseTimer should clear isTaskPlaying and leave remainingTaskDuration as it was. updateSessionStatus should end with remainingTaskDuration 0, viewState 4 and isTaskPlaying false. isAlertDialogVisible should set isAlertDialogOpen to whatever it is given.